The solar screen activity and the exit activity carry some redundant code that static analysis and lint keep flagging. Long fields are boxed through explicit wrapper calls when a literal is enough. A boolean preference default is parsed from a string. View lookups are cast to ImageView when no cast is needed. The exit activity calls a preference editor method and throws away the result. We want this noise cleaned up so the code is easier to read and the warnings go away. Behaviour must not change.

In SolarScreen, chargerScrollerTimerNext and chargerTimerNext are declared as Long and set to Long.valueOf(0). Assigning the literal 0L gives the same cached boxed zero through autoboxing, so the explicit call is only noise. Also, the default for "settings_general_vibrate" is built with Boolean.parseBoolean("true"), which is just true computed at runtime. I'll pass the literal true. The stored preference still wins when present. The three findViewById calls for ivSolarScroller, ivSolarCharging and ivSolarPanel each cast to ImageView. Dropping the casts depends on the generic findViewById that infers the return type from the assignment. That generic version probably comes with the compile SDK the project targets, but I still need to check the build config. If it is older, the uncast lines won't compile.

In ExitActivity.OpenURL, sp.edit() is called and its Editor is discarded. Nothing is written or committed, so the call has no effect, and the getBoolean(Pref_Rate, false) read right after it doesn't depend on it. Removing it is safe. I am leaving the isRated branching alone, including the case where Pref_Rate is already true and nothing happens. That is out of scope for a cleanup.

I considered changing the fields to primitive long, since that is the more obvious fix. But they may be compared or unboxed elsewhere in the class, and changing the type is more than a literal cleanup. So I keep Long. No test can really tell the before and after apart. A build plus a manual check is the right bar: the screen still draws its scroller, charger and panel bitmaps, vibration still defaults to on when the preference is unset, and the exit flow still reads the rating flag.